The undo/redo history test only holds each button until the history counter hits zero. So it never shows that a single tap undoes or redoes one step, or that these buttons keep working when used back and forth. The test should check single taps alternated repeatedly, with the layers and button states right after each tap.

Right now the test holds prevButton until fileCache.undoCount reaches 0, checks both layers and the buttons' active states, then holds nextButton until redoCount reaches 0. A hold that loops until a counter condition is met can hide problems. It might take several steps or repeat, and the test would still pass as long as it ends at the right state. It also goes through the cycle only once, so any fault that shows up on a second undo after a redo goes unnoticed.

I'll replace both holds with a loop that runs five times. Each pass taps prevButton, then compares the layers against before0/before1 and checks prev inactive and next active, then taps nextButton and checks after0/after1 with prev active and next inactive. That makes ten taps, with a check after each one. I'll use d.tap rather than the counters, so the test checks what the user sees and not the cache internals. A test like this should catch a tap that does nothing, a tap that goes too far, and buttons left in the wrong state after redo.